After a song fails to play (say its file is no longer audio), pressing 播放 on the home screen does nothing: the player stays stuck even once the file is good again. Play should recover and start playback again after an error, the same way 重试 on the error snackbar does.

Today togglePlayPause calls setPlaying with the opposite of the controller state's isPlaying, read through a cast to PlaybackState2. After a playback error the player is probably idle, so setPlaying(true) only flips the play-when-ready intent and never prepares the media again. Nothing plays, which explains the stuck 播放 button. The same path is also fragile if the state is not a PlaybackState2, because the cast then yields null and the call asks to play.

Rather than teach setPlaying about idle and ended states, I route the toggle through the player's own ResultMapper kind 24, imported alongside the other app.music types. That kind pauses while the player is playing. Otherwise it seeks to the start if the queue has ended, prepares, and plays. Because it prepares, an idle player after an error plays again. The test should spoil an imported song's file, press its row and wait for the error snackbar with 重试, then restore the file. Pressing 首页 and then 播放 must leave playback playing. The companion check is that 重试 plays the song and the snackbar goes away.